The login screen has three problems. A successful login closes the screen without telling the caller it succeeded, so screens opened for a result cannot react. Pressing back while a login is in progress still closes the screen. Revealing the password with the eye button does not show it as plain text properly.

In the handler branch for a successful login, the activity may call goToBindScreen when the user has no mobile number, and then finishes. It never sets a result, so any caller using startActivityForResult gets RESULT_CANCELED. I'll set Activity.RESULT_OK just before finish(). That covers both the direct path and the bind-screen path, since both finish here. In onBackPressed, super.onBackPressed() runs before the idle check, so the activity closes even when idle is false and the early return does nothing. Moving the super call after that guard blocks back while a request is in flight, and the slide-out transition for the !showThreeLogin case still follows it.

For the eye toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own has no input class, so the field does not behave as a text field. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch probably needs the same check for its flags. Tests should check three things: the caller gets RESULT_OK on success, back does nothing while not idle, and toggling shows the password in plain text.